The test helper that opens an activity sometimes waits the extra pause meant only for the St activity, even when another activity is opened. That slows unrelated tests and ties the wait to a shared static web view. The wait should depend only on whether St was opened.

Right now open() builds the activity, picks St.webView or Content.webView depending on the activity's type (or null for anything else), fires onPageFinished on its shadow, and then sleeps 1600 ms when the chosen webView equals St.webView. That equality is the problem. For an activity that is neither St nor Content, webView is null, and if St.webView is also null at that moment, null equals null and the sleep still runs. The same thing happens whenever the static fields end up holding the same reference, so the condition can go wrong for Content as well.

What I want to decide is whether St was opened, so I'll test the activity type directly. I'll keep controller.get() in a local Activity so it is fetched once, and use it for both the webView choice and the sleep check. The page-finished step stays as it is. A test should check that opening a non-St activity does not sleep, even when St.webView is null, and that opening St still does.